The category presenter and its sibling presenters are written against RxJava types and repository types with unreadable short names such as e.a.g_2, e.a.n.a_2 and AppComponent, and they call methods named o and b. Nobody can tell what the code does without tracing those names. They should use the real RxJava types, readable method calls and the content repository type, and keep the same behaviour.

Right now CategoryPresenter holds an AppComponent as its repository. It keeps an e.a.n.a_2 as its container of disposables and an e.a.n.b_2 as its subscription. loadCategories builds an e.a.q.a_2 observer, subscribes it with o and adds it to the container with b. Going by how they are used, these are probably Observable, CompositeDisposable, Disposable and DisposableObserver, with subscribe and add as the two calls. AppComponent is used as the content repository that serves getCategories. The opaque names make the presenter hard to read and hard to maintain. I am renaming to the actual RxJava 2 types and to ContentRepository. That is better than adding comments or local aliases, because the types then match what the rest of the codebase and the library docs use.

This is not a change to one file. MainPagePresenter, MovieListPresenter and Main's MainPresenter use the same short names, so they move together, and so does every place that constructs these presenters with the old repository type. The ContentRepository type itself, and whatever provides it, probably needs a look too. Behaviour should stay the same. For the categories, subscribe is followed by storing the observer and adding it to the composite, exactly as before. A test should check that loadCategories passes the repository's categories to the view, and that clearing the composite disposes the observer.